CommonWordsPresenter refers to RxJava types and operators under names that are unclear: it imports Action1 from `functions` and Subscription from `subscription`, and it calls `.h(...)` and `.g(...)`. It should use the real `rx` package types and the named operators. That way it compiles against the library and is readable like the other presenters.

Right now the presenter imports Action1 from a bare `functions` package and Subscription from `subscription`. Yet it also imports `rx.subscriptions.CompositeSubscription`, so the RxJava classes are already reachable under `rx`. The request chain off `viewModel.requestCommonWords` uses `.h(...)` for the success handler, which calls `handleRefresh(result.getData())`, and `.g(...)` for the Throwable handler. Going by their argument types, these are RxJava 1's `doOnNext` and `doOnError`. I'm switching the imports to `rx.functions.Action1` and `rx.Subscription` and naming the operators properly. The sibling presenters, such as BasePagedPresenter, get the same treatment. That keeps things consistent and avoids mixing naming schemes.

The behaviour has to stay the same. It is the same callbacks in the same order, and the Robust `changeQuickRedirect` fields stay put. Whatever comes after `doOnError` in this chain probably still needs a look, to check that it resolves against the real Observable API. A test should check that a successful response reaches `handleRefresh` and that an error reaches the error callback.